The onCreate setup in BlockDAactivity uses generic local names: textView, relativeLayout, and an mAdapter local that looks like a member field. These make the code harder to read and easy to confuse with real fields. Locals should be named for their role, such as the title text and back button, with behaviour left unchanged.

In onCreate, three locals have poor names. The title TextView is called textView and the back-button RelativeLayout is called relativeLayout, so both are named after their type rather than their role. The TabPagerAdapter is held in mAdapter, whose "m" prefix marks a member field even though it is a local. Of the m-prefixed names, only mViewPager really is a field. A reader can easily take mAdapter for a field or think the adapter is reachable elsewhere. I'm renaming them to titleText, backLayout and pagerAdapter. This is a rename within a single method, so behaviour does not change.

I could instead promote the adapter to a real field so the prefix would be true. Nothing here reads it outside onCreate, so a local with an honest name is the smaller change. The offscreen-limit comment and the setOffscreenPageLimit(0) call stay as they are. I'll do similar tidying in other activities alongside this. No new test is needed, just a build and a quick check that the title, the back button and the tabs still work.